The test helper that lists a screen's visible texts skips empty input fields, because an empty TextView contributes nothing even though it displays its hint. Screen-content tests therefore can't see or assert placeholder text such as a search field's prompt. Empty fields should report their hint instead.

visibleTexts walks the view tree in layout order. It skips anything not shown or without a global visible rect, and for a TextView it takes view.text. An EditText is a TextView, so an empty one yields an empty string. What the user actually sees there is the hint, so the listing misses the field's visible content. I'll fall back to the hint when the text is empty, using view.text.ifEmpty { view.hint }. That is broader than special-casing EditText: it covers any TextView with a hint, and once text is typed the text wins, which matches what is on screen. The hint can be null. The branch already returns a nullable, and I assume the code after it drops null and blank values, but that still needs a look. I'll update the KDoc too.

A test should pin down three cases: an empty field lists its hint, a filled field lists its text and not the hint, and a hidden field lists nothing.